The forecast screen never gets any days of its own. Opening a city with nothing saved leaves the list empty, and choosing refresh does nothing. The screen should fetch the city's 7-day forecast when nothing is saved and a network is available, and again on refresh. Tapping a day should open its hours. A failed fetch should tell the user and leave refresh available.

Today the body of `runnDownload` is empty. Whatever starts the download thread gets no days back. Nothing ever clears `isDownloadThreadRunning`, so after one attempt the refresh path is probably stuck. The saved-data runnable only shows what is already stored. When `city.daysWeather` is still empty it does nothing more, so a first visit shows a blank list. I'll fill in the runnable. It reuses `WeatherService.completeSevenDaysWeatherForecast` when `hasValidSevenDaysForecast()` says it is valid, and otherwise calls `downloadComplete7DaysWeather`. That way a forecast already fetched for another screen isn't downloaded again. It then picks the matching city by `cityCode`. If the list is null or the city is missing, it sends -1 and returns. Otherwise it stamps `forecastDateTimeDownloaded`, loads the images for each day, and hands the days over as message 1. It checks `_stopDownloadThreadFlag` between days so that leaving the screen stops the image loading. A `finally` block resets the running flag and sends message 0 on every path, including early returns and exceptions. That is what lets refresh come back.

For the first visit, the saved-data runnable sends message 2 when the list is still empty and `NetworkUtils.isNetworkAvailable` is true. That message probably starts the download. I still need to check how the handler treats 1, -1, 0 and 2, and whether saving happens there. Tests should pin down several cases. A city with nothing saved downloads and shows its days, a tap starts the hours screen with that day, and the days end up saved. A refresh replaces the shown days and is offered again. A city missing from the feed shows the toast and still leaves refresh available.